Tapping the mystery space entry in the "Mine" tab of the main screen does not behave the way the VIP rules require. A VIP user should go straight into the space. A non-VIP user should not be navigated anywhere. Instead they should see a dialog whose title starts with "成长值不足", explaining that their growth value is too low. This matters because the space is a VIP feature, and the main-screen entry point has to enforce the same gate that the in-space entry points already enforce.

The existing VIP mall tests already check that a non-VIP user who taps the title's right-hand text gets the "该功能只对VIP开放" toast and that the activity stays open. The "Mine" tab on MainActivity, with its my_space_RelativeLayout row, is the other way into ActionSpaceActivity. It needs the same VIP gate, and a non-VIP user should get a dialog rather than a toast. The tab loads the user's profile from the server, which the mine_nickname text ("林夕" for user 1) reflects. So the click handler can probably decide using the fetched profile, or it asks again on each click.

The click should not decide from a value cached once when the tab first loads. The test signs in as user 1, enters the space, then switches to user 2 with signInAs and taps the same row on the same MainActivity. So the VIP check has to follow the currently signed-in user. One way is to query the server on every tap. Another is to invalidate the cached profile when the sign-in changes. I still need to look at how signInAs rewrites stored credentials, to choose between these two. For a non-VIP user the handler must start no activity at all, and it has to show a dialog whose title view has the id R.id.title.

The test should pin down four things. The first is the nickname loading. The second is that a VIP tap starts ActionSpaceActivity. The third is that after switching to user 2, clearing ShadowDialog and tapping again starts nothing. The fourth is that the latest dialog's title begins with "成长值不足". The fake server data probably needs to mark user 1 as VIP and user 2 as not, and it may need new fixtures for that.